The requests screen is wired to helpers that do not fit it. Its user and loading observers, its scroll listener, and its empty-list check come from code built around a different binding and item model. The observer, for example, expects `getBinding18()` and a `recyclerView` field, while this fragment has `getBinding()` and `rvUsers`. As a result the screen does not hang together. It should load the request list into its partner adapter, and show the "no found" view when the list is empty and the user list otherwise. Pull-to-refresh and scrolling should keep working as they do now.

Right now `RequestsFragment` creates two `RequestsStateObserver` instances (modes 0 and 1) and adds a `RefreshScrollListener` (kind 1, given `refreshLayout`) to the recycler view. `updateViewState` picks between `nsvNoFound` and `rvUsers` by checking `getAdapter().getListState().items`. The trouble is that the observer paired with this screen in the project is written for another binding shape (`getBinding18()`, `recyclerView`) and another item type. The fragment and its collaborators disagree about what they work with.

I want the fragment to use `RequestsResourceObserver` for both observers, keeping the same mode numbers. I am reworking that class as an `androidx.lifecycle.Observer` that wraps each `User` in a `PartnerHolder`, calls `setItems`, and reads `getBinding().rvUsers`. The scroll listener becomes `RecyclerScrollListener`, with the same `refreshLayout` and kind 1. The empty check in `updateViewState` should ask the adapter for its current list through `getCurrentList()` rather than reaching into a list-state field. I prefer that to adding a state accessor to `PartnerListAdapter`, because it uses what the adapter already exposes.

One thing still needs a look. The loaded branch calls `setItems` and then `updateViewState` straight away. If `setItems` probably submits to a differ that applies changes asynchronously, `getCurrentList()` might still return the old list at that moment. That would leave the wrong view visible until the next update. A test should feed an empty user list and a non-empty one through mode 0. It should confirm that `nsvNoFound` and `rvUsers` switch visibility correctly, and that both branches re-enable `refreshLayout` and stop its spinner.